The pulse daily details binding cannot be compiled or used against the real androidx data binding and lifecycle libraries. It imports types with unclear names and overrides base-class methods under names the real ViewDataBinding does not declare, so its overrides match nothing. One required method is also missing, so the class cannot be concrete. The binding should use the standard DataBindingComponent, LiveData and MutableLiveData types and the standard lifecycle method names and signatures. The dirty-flag behaviour must stay exactly as it is, so the pulse chart and its labels still refresh as they do now.

Today this class extends PulseDailyAndDetailsChartsBinding and overrides methods called strictfp_, throws_, import_ and private_. It calls interface_, synchronized_ and finally_, and takes CoM1_2, COM5_2 and coM6_2 where the framework types belong. The names are unclear, but the bodies show what they are. strictfp_ takes a local field id and a receiver and sets dirty bits, which is the field-change callback. throws_ snapshots and clears mDirtyFlags under the lock and then applies values, which is executeBindings. import_ reports whether mDirtyFlags is non-zero, and private_ resets the flags to 8 and asks for a rebind. With androidx on the classpath, none of these override anything.

The cause is the naming, one parameter order and a missing method, not the logic. The bit arithmetic is already correct: 8 falls inside the 0xd mask, and slot 0 maps to bit 1. So I map each member to its ViewDataBinding counterpart. The imports become DataBindingComponent, LiveData and MutableLiveData, and the constructor's first parameter becomes DataBindingComponent. strictfp_ becomes onFieldChange, throws_ becomes executeBindings, import_ becomes hasPendingBindings, and private_ becomes invalidateAll. Inside them, interface_ becomes requestRebind, synchronized_ becomes updateLiveDataRegistration, and finally_ becomes getValue. The sibling bindings in the project get the same mapping, so I keep this one consistent with them.

onFieldChange needs care. The old method took (int localFieldId, int fieldId, Object receiver). The framework's is (int localFieldId, Object receiver, int fieldId). Renaming alone would not fix it, because the parameters also have to be reordered, or the override fails. The body reads the parameters by name, so its logic stays the same after the reorder. In the slot 0 branch the receiver is cast to LiveData, not MutableLiveData. In executeBindings the registered observable is the MutableLiveData field pulseState.pulseData, so the cast still holds. I keep the wider type because it is all the branch needs.

ViewDataBinding also requires setVariable(int, Object), and this class has no implementation. I add one that returns false, which means no variable id is accepted through the generic path. That matches the rest of the class, which probably sets pulseState through its own setter, marks bit 4 and fires notifyPropertyChanged(25). I don't want to guess at variable ids here. Whether any caller relies on setVariable for this layout still needs a look.

Edge cases stay as they are. When pulseState is null, updateLiveDataRegistration(0, null) unregisters slot 0 and the value read yields null. invalidateAll still assigns the flags rather than ORing them. A change that arrives during executeBindings still sets fresh bits for the next pass, because the snapshot is taken under the lock. The comment near the registration call still mentions strictfp_, and a few other comments still use old names. Those are worth updating separately so they don't mislead. The parent binding and the other generated bindings must compile against the same renamed API, and the sibling files are moving in step.

A test should pin down the following. onFieldChange(0, someLiveData, 0) returns true and leaves hasPendingBindings true. A non-zero fieldId or another localFieldId returns false. invalidateAll makes hasPendingBindings true, and executeBindings afterwards clears it. setVariable returns false for any id. With a pulseState whose pulseData holds a ChartPulseData, executing the bindings should apply the same visibility and chart values as before.